Long-pressing a song in the search results, or an online playlist found through search, does not yet give the full song menu. A search-result song should get the same actions a web song gets elsewhere: start radio, play next, add to queue, add to library, download, view artist and view album. Play next should put the song right after the one playing, and add to queue should put it at the end. An online playlist's menu should add its songs, fetched from its page, to the queue. Song rows should also show a liked mark and a downloaded mark, so that users can see a song's state at a glance.

Today a search result's long-press menu lacks the web-song actions that other screens have. The sheet renderer already builds the first rows for a web song through ArtistLazyColumnContent, and it builds start radio through QueueItemContent with mode 0. So I plan a webSongMenu that puts the radio row first and then the ArtistLazyColumnContent rows. To fill those rows it pulls the action handler, the context and the download states from composition locals, and gets the stored song flow from the action handler.

One wrinkle is the navigator. ArtistMenu is handed a coroutine scope where the other menus take a navigator. A small helper should use the navigator it is given, and otherwise fall back to the MainActivity's navController, so that view artist and view album still work. Reusing the existing row builders seems better than writing new per-row actions in songRows. It keeps the ordering and behaviour the same as on the artist screens.

Edge cases: a null controller has to drop the radio row rather than crash. A song with null artists should pass an empty list. The stored flow is kept in the remembered slot so it is not re-queried on every recomposition. Download state comes from the dispatcher's states map keyed by song id, which can be missing for a song not yet downloaded. The online playlist path needs its songs fetched from the playlist page before they are queued, so the test must wait for that.

Tests in MenusTest should pin down the behaviour. First, the search-result menu shows "Start radio" and "View artist". After playing a library song, "Add to queue" and then "Play next" on the search song give a queue of 3, with the search song at positions 1 and 2. Second, the Morning Mix menu's "Add to queue" grows the queue to 9. Third, liking a library song shows the favorite icon without the offline icon, and downloading it then shows the offline icon. A playLibrarySong helper keeps the setup short.